The base binding for the address list item exposes setters for its `address` and `listener` variables but offers no way to read them back. Code that holds an `ActivityAddressListItemV2Binding` cannot ask which `ShippingAddress` or `AddressListNavigator` is currently bound. It should be able to read both values, matching how other generated-style binding classes in the project expose their variables.

Right now `ActivityAddressListItemV2Binding` declares only the view fields, the constructor, and the abstract `setListener` and `setAddress`. There is no backing field for either variable, so there is nothing a getter could return. The usual data-binding shape is a `protected` field marked `@Bindable` on the base class, which the implementation class writes in its setter, plus a public `@Nullable` getter. I'll add `address` and `listener` fields that way, import `androidx.databinding.Bindable`, and add `getAddress()` and `getListener()` next to the existing setters. I'm keeping the setters abstract so the implementation still owns notification and dirty-flag handling.

The getters return the field as-is, so they are null until a setter runs, which `@Nullable` reflects. This only works if the impl class assigns `this.address` and `this.listener` in its setters. That still needs a check, or the getters will always return null. Several other binding classes are getting the same treatment at the same time. A test should bind a `ShippingAddress` and a navigator, then assert that each getter returns the same instance, and that both return null before anything is bound.